The move-money screens build the coroutine scope for ErrorMessageResolver from kotlinx.coroutines.U_2.b, an unclear name that says nothing about which thread the error-message work runs on. Readers and reviewers cannot tell the intent. Every such scope should name its dispatcher plainly as the standard IO dispatcher, with no change in behaviour for users.

In ConfirmAddressFragment, the view-model factory builds an ErrorMessageResolver from CoroutineScope(U_2.b + H7_2.b()) and a NetworkErrorReader, then passes it into ModifyPayeeInteractor for PayeeModifyViewModel. U_2.b is an opaque member imported from kotlinx.coroutines. The resolver's work reads network errors, so it is probably meant to run on the IO dispatcher. I will write Dispatchers.IO and import Dispatchers instead of U_2. I will leave H7_2.b() as is, since it supplies the job part of the context, and renaming it is a separate question. I am not adding a dispatcher-injection layer. That would be a larger refactor, and the other factories build their scopes inline in the same way.

The same pattern appears in many fragments and factories: payee details, the external-account screens, trial deposits, transaction details and the amount factory. All of them get the same edit so the naming stays consistent, and I need to search for any remaining U_2 imports. A test should check that a resolver built by these factories still delivers messages off the main thread.